The new-key selection screen's Compose code calls sizing and layout helpers through short, opaque names such as SizeKt.g, SizeKt.f and ColumnKt.a. It is hard to tell what each call does, which makes the screen painful to review or change. The calls should use the descriptive Compose names, and layout and behaviour should stay the same.

In the lambda that builds the section under the device list, the spacer is sized with SizeKt.g wrapped around SizeKt.h(modifierCompanion, topPadding). The column modifier is SizeKt.f(modifierCompanion, 1.0f), and the column policy comes from ColumnKt.a(top, start, composer). Read against the other screens, g and f look like fill-max-width in its default form and its explicit-fraction form, and ColumnKt.a looks like the column measure policy. I'm replacing them with fillMaxWidth$default(..., 0.0F, 1, null), fillMaxWidth(modifierCompanion, 1.0f) and columnMeasurePolicy(..., composer, 0). The default form is kept for the spacer and the explicit fraction for the column, so neither changes meaning.

The named policy call takes an extra trailing changed-flags argument. I pass 0, which is probably what the short form used internally, but I should confirm that. The sibling files get the same renames: SizeKt.e becomes fillMaxSize$default, RowKt.a becomes rowMeasurePolicy, and o_2.r becomes SnapshotStateKt.collectAsState. Other short calls such as SizeKt.h and SizeKt.c still need a look. A test should pin the spacer height plus the heading padding at the 64 that the existing comment describes, and full-width columns.